The course top screen no longer builds against the classes it depends on. The course guide view model, the base fragment, the guide presenter, the pages hosted in its pager, and the generated binding have all moved to a different API shape, and this fragment still calls the old one. It needs to match them again without changing behaviour. The guide still loads once, a pending reload still drops the stale response, the reservable flag still drives the plan tab and button, and a failed load still offers a retry.

Today the fragment calls `viewModel.loadCourseGuide` with `onStart`, `onSuccess` and `onFailure` lambdas. It checks `isAttached` as a property and pushes the reservable flag through `guideData.p`. Page 0 has its button toggled with `setFavoriteButtonEnabled`. Failures go to `handleApiFailure(e, retryListener, hiddenNgMessage = true)`. Pages are built through `factory.newInstance` objects, the layout page takes its listener through `setEmptyListener`, and page 0 is reset with `showLoading`. The surrounding classes have been reshaped, so these calls now point at members that are gone or have changed form. The work is a call-site migration, not a redesign.

The load callbacks become `preProcess`, `postProcess` and `failureProcess`. That matches how other screens now call their view models; the bookmark screen's just-before load uses `preProcess` and `postProcess` too. The attachment check on the base fragment becomes a call, `isAttached()`. The presenter's one-letter `p` gives way to `updatePlanAvailability`. Page 0's toggle becomes `setPlanButtonEnabled`, which better describes what it enables. Its tab visibility check becomes `isTabVisible()`, and its reset becomes `requestLoad()`. The three pager pages expose `newInstance` directly on their companions, as `CommentFragment` already does. The layout page's empty listener becomes a plain assignable property. The presenter goes into the binding through `setPresenter`, which suggests the binding class now exposes a setter rather than a Kotlin property, the way the just-before screen's binding now takes `setViewModel`.

The one place where behaviour could drift is error handling. The new base-fragment helper is `showErrDialog(exception, retry)`, and it takes no equivalent of `hiddenNgMessage = true`. I need to check what `showErrDialog` does with the message that flag used to hide. If it now always shows it, that is a visible change, and I should confirm it is accepted rather than silently bring it in. The retry lambda still calls `retryApi()`, which reloads and also puts pages 0 and 2 back into their loading state, so that path keeps its meaning.

I want to keep everything else inside the success branch exactly as it is. That covers the attached-and-has-pager guard, the `pendingReload` drop that leaves `loaded` false so the next call asks again, the reservable computation from `course_partner_class` being neither 0 nor 9, and the index-based tab disabling. Changing any of that while renaming would make the migration hard to review.

Other call sites of the same members need a look too. The footer code after a page change reads `isTabVisible()`, and the retry path calls `requestLoad()` on page 0 while page 2 is handled next to it. Any other use of the old `factory` objects, `showLoading`, or `setEmptyListener` elsewhere in the project has to move as well. Otherwise the build will keep failing outside this file.

A test should check several things. When the guide returns a partner class of 0 or 9, the presenter is told plans are unavailable, page 0's plan button is disabled, and the plan tab is switched off. Any other class should enable them. A response that arrives while `pendingReload` is set must leave `loaded` false and must not touch the views. A failure must show the error dialog, and triggering its retry must reload and put pages 0 and 2 back into their loading state. The pager should also create the layout page with the fragment set as its empty listener.